The view model maps that the DI components build are typed with a project-specific provider interface, Provider2, and other components use ValueProvider in the same place. Meanwhile, modules written against the standard javax.inject.Provider, such as the delivery address picker's view model factory binding, expect a map whose values are javax.inject.Provider<ViewModel>. The payments component's viewModelMap should produce a map keyed by view model class with javax.inject.Provider<ViewModel> values. That way the view model factory and every component agree on a single provider type. The set of view models it exposes should stay the same.

Right now PaymentsComponent.viewModelMap returns Map<Class<? extends ViewModel>, Provider2<ViewModel>>, built with MapBuilder and a size hint of 11. It puts eleven view model providers, from PaymentViewModel through PaymentsZalrezoCardViewModel, each behind a raw (Provider) cast. The view model factory side, ViewModelFactoryProvider, is moving to Map<..., Provider<ViewModel>>. The code-verification component is also dropping ValueProvider for javax.inject.Provider. So a Provider2-typed map from payments would no longer line up with what the factory expects. The root problem is that the project has several names for the same "provider of ViewModel" idea, and the map type is where they collide.

The fix in this file is narrow. I change the declared return type and the MapBuilder type argument to javax.inject.Provider<ViewModel>, and I drop the providers.Provider2 import because nothing here uses it anymore. I write the javax type fully qualified rather than importing it. The file already uses an unqualified Provider for the raw casts and for classes like VasRepositoryProvider, which implements Provider<VasRepository>. That name probably refers to a different Provider type, so importing javax.inject.Provider would clash. Another option would be to keep Provider2 and alias it to javax in Java, but Java has no import aliasing. Some Kotlin files handle this with an import-as alias, which only works in Kotlin.

The raw (Provider) casts stay as they are. They already erase the typed providers so they fit the map's value type, and that still holds with the new value type. The eleven put calls and the size hint of 11 don't change, so the set of exposed view models is identical. I should still check that every provider placed in the map really implements javax.inject.Provider at runtime. The raw cast hides any mismatch until get() is called, and that would surface as a ClassCastException somewhere else. It is probably true if the unqualified Provider here extends javax.inject.Provider, which is worth confirming.

Other components that still mention Provider2 or ValueProvider need the same retyping. Any consumer of viewModelMap needs to accept the javax-typed map. A test should build the payments component, ask its view model factory for each of the eleven view model classes, and check that each comes back as a non-null instance of the requested class. That pins down both the map contents and the provider compatibility.